The validator template and nearby classes carry clutter: casts that the declared types already make unnecessary, such as the String cast on a mapper lookup, and temporary locals that exist only to be returned. Remove that noise so the code reads clearly, without changing behaviour.

In SCUIValidatorTemplate, the mapper lookup for element.getBind() is cast to String, and getDataSource stores this.dataSourceTemplate in a local only to return it. If getMapper() is typed as a map with String values, which the compile-time typing suggests, the cast does nothing. I can simply return the field directly. The same patterns show up elsewhere: template bind map values cast to SCUIDataSourceValue, a deepClone result cast to a Map, and locals holding a repository or view result before returning it. I clean up each of these so the imports that are no longer needed can go too.

There is no behaviour change. A missing key still throws on getValue() and lands in the existing catch blocks. The redundant casts can only be dropped where the declared types already guarantee the target type, so each call site needs a check to confirm it compiles without the cast. Existing validator and VM tests should pass unchanged. A test that a template mapping still resolves to the template data source would pin this down.